The launcher's back stack controller always starts from a hard-coded empty stack. It also takes an external state mapper that it never uses to seed that stack. The dependency graph should be able to hand the controller its starting back stack state, so the launcher's history begins from whatever state the graph provides instead of always empty.

Today BackStackController receives a FragmentManagerHolder, a StateMapper and a FragmentManager. Its stack field is always set to an empty BackStackState sized by maxSize. The mapper parameter is not stored as a property, and I don't expect it is used elsewhere in the class. Because the starting state is fixed inside the class, the graph has no say over it. I am replacing the mapper parameter with an initial BackStackState and assigning stack from it. I prefer that to keeping the mapper and deriving a state from it, since the controller only needs the state itself.

In the switching provider, kind 25 then has to cast its second provider to BackStackState rather than StateMapper. The StateMapper import gives way to BackStackState, and the doc comment should call that argument the starting state. The binding behind that second provider has to supply a BackStackState now, and it probably wants an empty one with the same max size to keep current behaviour. That still needs checking. A test should confirm the controller's stack equals the state passed in before any pop or change is made.